The app-detail screen's refresh task builds its "more apps" list rows by itself. It looks up each app's download task, marks installed or not-installed state, and wraps apps that have no task. The essential-apps fragment does the same job elsewhere. Keeping two copies of this row logic and the package-to-task lookup lets the screens drift apart in how they show download and install state. I want the detail screen's list and its own download button to follow exactly the same rules as the essential-apps list, with one shared definition.

Right now DetailUpdateTask refreshes the installed package list and reads the cached download tasks. It finds the detail app's own task through DownloadClickJoinPointClosure.taskOf, which parses each task's str JSON and matches on package_name. It then walks apps by hand. An app without a task gets a new DownloadEntity carrying its JSON and apk url, with md5Code set to "202" if installed and "203" if not. An existing task in STATE_COMPLETE gets "202" or "201". That loop probably duplicates what LoadAppsRunnable already does for the essential-apps fragment, and taskOf sits oddly in a click closure.

I'll make LoadAppsRunnable the single home. It gets a static taskOf and a static rows(installedPackages, tasks, apps). DetailUpdateTask calls both, so the fastjson and ArrayList imports become unnecessary. taskOf leaves DownloadClickJoinPointClosure. That closure and DownloadEntityJoinPointClosure then call LoadAppsRunnable.taskOf, and DownloadClickJoinPointClosure drops its JSON and List imports. The fragment's classify adapter can reuse the Necessary click listeners instead of the separate Classify ones, which I need to check are equivalent. Moving the helpers into the fragment package is better than leaving them on a closure, because the list logic belongs with list loading.

Edge cases to keep: apps may be null and should give an empty list, not a crash. tasks or packageName may be null in taskOf. A task whose str is not an app object must be skipped. A test should pin down the md5Code codes for each case: no task installed, no task not installed, and a completed task installed or not. It should also check that the button state still falls back to STATE_COMPLETE or 203.